The lighting options screen keeps two position-to-slot lists whose names differ only by a transposed "th"/"gh": mMatchRealLightingNumber and mMatchRealLigthingNumber. The misspelled one is the list for the delete view. The names are too close to tell apart when reading or searching. The group options screen has the same misspelled lighting name on a list that maps group slots. I want each of these lists named for what it maps, so readers cannot mix them up and a search cannot hit the wrong one. Nothing the user sees should change.

In the lighting options activity, makeLightingListDelete walks the 16 lighting slots. For each slot whose stored lighting value is not 100, it appends a row to mAlLightingDelete and appends the slot index i to mMatchRealLigthingNumber. That list is the bridge from a row position in the delete ListView to the real stored slot. The select-all handler uses it both ways. It reads name, image type and group through it, and it writes rows back with mAlLightingDelete.set(i, ...) on the assumption that the two lists line up one to one. The item click handler turns position into the stored id the same way, and the checkbox sync compares mNumberSelectedLighting against its size. A separate field, mMatchRealLightingNumber, is declared right beside it and probably does the same job for the normal lighting list.

The problem is naming, not behaviour. Two fields one transposed letter apart, in the same declaration, invite a reader or an autocomplete to pick the wrong one. Confusing the normal-list mapping with the delete-list mapping would make positions resolve against the wrong list. That is exactly the kind of slip that compiles cleanly. The group options activity has a field with the same misspelled name, though it maps delete-list positions to group slot numbers. There the name is both misspelled and about the wrong kind of thing.

I could just fix the spelling. But then the lighting activity would hold two fields with the same correct spelling, which cannot compile, and the group activity's name would still say "lighting". So I am naming each list after the delete list it serves: mMatchRealDeleteLightingNumber in the lighting activity and mMatchRealDeleteGroupNumber in the group activity. The "Delete" part separates the lighting one from mMatchRealLightingNumber. It also keeps the familiar prefix, so anyone who knows the old name can still find it. I am leaving other odd spellings such as _deleteSeletedLighting alone to keep this change narrow.

This is a pure rename, so the risk is in coverage, not logic. I have to replace exactly the misspelled identifier and never touch mMatchRealLightingNumber. A case-sensitive whole-word search for the typo is the right tool, not a fuzzy one. The comments also name the field, such as the one noting that writing by row position relies on rows lining up one to one, and they should follow the rename so they stay accurate. After renaming, no reference to the old name may remain. In the lighting class the compiler will report any that do, and in the group class it will do the same once that field is renamed.

Beyond these two activities, I still need to check whether any other class, layout or reflective lookup uses either field name. Since they are private, that is probably not the case. The group activity has further uses below the select-all handler, such as where mAlGroupDelete is built, and each of them needs the new name too.

For testing, the important thing is that behaviour is unchanged. A build that succeeds is the first check. After that, on the lighting delete view, select-all should mark every row and set the count to the row count, and a second press should clear them. Tapping a row should select the lighting for the right stored slot even when some slots are empty, because that is where a mix-up of the two mapping lists would show. The select-all checkbox should switch on when the last row is picked by hand. The same select-all and per-row checks should pass on the group delete view.